Calls to ClickReport.report that pass three strings and a boolean flag should all go through one clearly named entry point that says which form of the call is meant. Today they use the generic name. Reported action, sub-action, reserve values and flags must stay exactly as they are, so analytics data does not change.

Every click report in this file passes three strings and a boolean. Examples are the birthday-gift clicks "594" with "2", "3" and "5", an empty reserve value, and true. Across the project the same four-argument form of ClickReport.report shows up in many listeners, adapters and widgets. Some calls pass true and some false, and the reserve value is sometimes null or is built by string concatenation. The generic name does not say which form the caller depends on. Elsewhere a separately named reportWithExtra sits next to it, which suggests the report methods are being given distinct names by signature. I will route these calls to a dedicated reportStringsFlag method and keep the generic name from being chosen by accident.

The change is a mechanical rename at every call site. I keep the arguments as they are, including null reserves and the false flags in the widget code. I keep each call where it is, so the reporting order does not change relative to things like refresh() or onEventTagSelected. ClickReport itself must offer the new method and pass to the same underlying reporting. A test should check that each site still emits the same action, sub-action, reserve value and flag.